When a user logs in while the order list screen is showing, the swapped-in logged-in or logged-out layout does not fill the content area. The order list also stays empty until the user manually refreshes. After a login change, the view should fill the area and show the user's orders right away.

On a login state change, the current code clears layoutContent, inflates either fragment_order_list_login or fragment_order_list_logout, and adds it with a bare addView. The inflate passes a null root, so the inflated view's own layout size is lost and layoutContent, a RelativeLayout here, gives it default wrap-content params. I want both branches to attach with RelativeLayout.LayoutParams(-1, -1), meaning match_parent in both directions, so each view fills the container. That is simpler than inflating against layoutContent with attachToRoot false.

The login branch only calls initUI, which rebuilds the views. That is probably where a fresh adapter is made, since the logout branch sets mAdapter to null. Nothing in this branch asks for data again. I plan to call initData() when cardType is not 0 and hasGotOrderData is true. That guard stops a second, early load before the fragment has its first data or a card type. A test should cover a login after the first load and check that orders show without a manual refresh. It should also check that no request goes out when cardType is 0.